The event details content lambda does not type-check cleanly. It declares the fill modifier taken from androidx.compose.foundation.layout.c_2.c as a concrete FillElement, and it passes the raw composer into the final call without the cast used elsewhere. Both should line up with the declared types so the code compiles.

At present EventDetailsContentLambda imports androidx.compose.foundation.layout.FillElement and declares the value from androidx.compose.foundation.layout.c_2.c with that type. That field is probably typed as the more general e0.o_2 modifier interface, so assigning it to the concrete FillElement fails or would need a downcast. The fix is to declare the local as o_2 and to replace the FillElement import with an import of e0.o_2. I prefer matching the field's declared type over casting to FillElement. A cast would tie the code to one implementation for no gain, since the value is only passed on as a modifier. BoxWithConstraintsLambda needs the same treatment for its scaffoldPadding local, which keeps the two consistent.

The second problem is the last call before the else branch. It receives composer unchanged, while the dpToPx call earlier casts it to R.m_2. The parameter there probably expects R.m_2 too, so I cast it the same way. The flag 196614 and the other arguments stay as they are. A compile of the module is the main check. A render test of the event details screen should then confirm that the refresh indicator still tracks $data.isRefreshing() and the body still gets the height from maxWidthScope.b.